In the Xiaomi push receiver's fallback path, used when handing the message to the agoo factory fails, the code copies the incoming `context` into a local alias named `mslAct` and then uses that alias for every notification call. The alias adds nothing and makes the block harder to read, since the name suggests an activity when it is just the broadcast's context. Use the receiver's `context` directly so the fallback notification code is clearer. Behaviour must stay exactly the same.

Inside the catch block of the push receiver, after `agooFactory.msgRecevie` throws, the code assigns `Context mslAct = context` and then uses `mslAct` to get the `NotificationManager`, to build the `Intent` targeting `mslict.class`, to create the `PendingIntent`, and to construct both the API 26+ `Notification.Builder` and the older `NotificationCompat.Builder`. The alias is never reassigned and holds the same reference, so it only adds a name that misleadingly reads like an activity.

I plan to drop the local and pass `context` straight into each of those calls. I prefer that over renaming the alias to something clearer, because a second variable for the same object still makes a reader check whether they ever diverge. Nothing else in the block needs to change. The channel `Utils.NOTIFICATION_CHANNEL_SPEEDY`, the request code 1, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the `FLAG_ACTIVITY_SINGLE_TOP` intent flag and the small icon all stay as they are. The only thing to check is whether `mslAct` is used anywhere later in the catch block, past the builder calls. If so, those uses need `context` too, or the code won't compile.

Because the references are identical, behaviour can't change, and a test would only need to confirm that a failing agoo delivery still posts one notification. On O and above it should be on the speedy channel, and its content intent should open `mslict`. Compiling cleanly is the main check.